The ticket detail screen crashes when an attachment's path has no dot in it, because it can't find a file extension. A file without an extension should just show as a plain file. Separately, captured photos are deleted as soon as a reply is handed off, before it has actually gone out. If sending fails, the user loses the photos they meant to attach. They should be cleaned up only after the reply succeeds.

In the preview code, `fileExt` comes from `path.substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the activity crashes. I'll guard the index so that a missing dot gives an empty extension. An empty string is not in the image list, so the file falls through to the plain-file display. That keeps the existing rules: the extension is taken from the last dot and matching stays case-sensitive.

The cleanup problem is about ordering. The upload-completion path calls `sendReply(uploadedFileIds)` and then at once recursively deletes `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. `sendReply` is probably asynchronous, so the photos are gone before we know whether the reply was accepted. The right place for the delete is the success handler, the one that clears `et_reply`, empties `attachmentPaths`, refreshes the list and calls `loadTicket()`. I'll move the delete there, after the attachment list is cleared, and keep ignoring a failed delete. Tests should cover two things: a path without an extension renders without crashing, and the Pictures directory survives a failed reply but is emptied after a successful one.